The image-enhancement screen's code is hard to read. Its names do not say what they hold. The save control is called a "card" but it is a plain text button. The setup methods are called `control()` and `event()`. A local variable starts with a capital letter. The tip dialog passes bare numbers for its icon types, and one lambda parameter is named `dialog1`. Other activities and fragments have the same problems. I want this screen renamed to match ordinary Java and Android naming, with no change in behaviour, so maintainers can follow it without guessing.

Right now the activity holds a `TextView` named `saveCard`, looked up from `R.id.btn_save`. It stays hidden until the enhancement result arrives. `onCreate` calls `control()` to look up views and `event()` to attach click handlers. The main-thread `Handler` reads the result into a local called `Base64Result`, decodes it, puts the bitmap into `viewImage` and shows the save control. `showTipDialog` builds a `QMUITipDialog` with `setIconType(1)` for the loading cases and `setIconType(3)` for the failure case.

The code works, but the names get in the way. "Card" suggests a card view, while the field is a text view used as a button. `control` and `event` are vague verbs. `event` also shares its name with the key-listener lambda parameter inside `showTipDialog`, which is confusing even though scoping keeps the two apart. `Base64Result` looks like a type name. The literals 1 and 3 only mean something if you know QMUI's icon codes.

My plan is to rename in place and leave the structure alone. `saveCard` becomes `saveButton`. `control()` becomes `initViews()` and `event()` becomes `setupClickListeners()`. `Base64Result` becomes `base64Result`, and `dialog1` becomes `dialog`. The icon literals get replaced by `QMUITipDialog.Builder.ICON_TYPE_LOADING` and `ICON_TYPE_FAIL`. I could also add a wrapper enum for the dialog modes, but the 0–3 switch in `showTipDialog` is also the shape used across sibling screens, so I leave the switch as it is. Using the library's own constants says the same thing without adding a new type.

For the constants to be a drop-in change, `ICON_TYPE_LOADING` has to equal 1 and `ICON_TYPE_FAIL` has to equal 3. I still need to check that against the bundled QMUI version, because this is the one place where a rename could change behaviour. Several comments depend on the save button: one says `setImageBitmap` leaves a `BitmapDrawable` for the save button's cast, and another says `showTipDialog` is safe to call from the save thread. Those statements don't depend on the names, and the order of `dismiss` before `showTipDialog` stays the same. Both private methods are called only from `onCreate`, so renaming them touches nothing outside this class.

The same clean-up applies in the sibling files, so the naming stays consistent. In the image-to-PDF activity, `convertToPdfCard` becomes `convertToPdfButton`. The black-and-white activity gets the same icon constants and the `dialog` parameter. The personage fragment's `data1` becomes `dataJson`, and its icon literals become constants. The Adobe activity's capitalised `Software` field and `Bundle` locals become `software` and `bundle`, with `v` as the lambda parameter. In the PDF screen, the `showTipDialog(0, …)` call uses the mode switch rather than a raw icon type, so whatever constant goes there must still select mode 0. I need to confirm it does.

There is no new behaviour to test, so a test should check that nothing changed. It should cover these points:
- The save button stays hidden until a non-null result is decoded, then becomes visible.
- Modes 0 and 1 still produce a loading dialog that swallows the back key.
- Mode 3 still produces a failure icon.
- Saving still reads the bitmap from `viewImage` without a `ClassCastException`.

A compile across the project will catch any reference I miss.